An incoming call now needs a full-screen ringing screen that shows over the lock screen, with the caller, a line of call text, Answer and Decline. That line must read exactly like the one on the ringing notification card, "Group call in …" or "Incoming voice call", so the two views never disagree.

In the Notifications object, the function that posts the ringing card builds its text line inline with a `when` on the call data. When `d["kind"]` is "group" it says "Group call in" plus the title, or an empty string if there is no title. In every other case it says "Incoming voice call". The new IncomingCallActivity needs this same sentence under the caller's name. Copying the `when` into the activity would let the two wordings drift apart, so I'm lifting it into a public `callText(d: Map<String, String>)` on Notifications. Both the card and the screen will call it. The activity already gathers its string extras into a map of the same shape, so it can pass that map straight in.

The card's output does not change. It is the same expression, now in a function, and the missing-title and non-group cases behave as before. A small test should check both branches, including a group call with no title.